The group chat screen misbehaves in three ways. A null message sometimes gets appended to the list. A picture can be sent with the wrong file type. Reloading the message history duplicates old messages. All three should be fixed so the chat list shows each message once and images are labelled as images.

In the receiver callback near line 365, `myMessageBean` is added to `mData` unconditionally. In the branch that only calls `GetImMsg(msgCode)`, the bean is probably never assigned, so a null entry lands in the list and will likely crash or blank a row when the adapter binds it. I'll guard the add with a null check rather than restructure the branches, since `GetImMsg` fills the list itself. In `sendImage`, `ext` is set to ".png" but `filetype` is left at whatever value the last send used, so an image sent after a different file type may be tagged wrong. Setting `filetype = 1` there keeps the pair consistent. I'm assuming 1 is the image code, which needs checking against the other send paths.

In the history response handler, each result is appended to `mData` without clearing it first, so every reload repeats earlier messages. I'll clear `mData` before the loop rebuilds it. A test should check three things. A fetch-only receive must add no null element. Repeated history loads must leave the list exactly as long as the response. An image sent right after another file type must go out with `filetype` 1.